CompactBlockRenderer loads its dimensions and nine-patch drawables by raw integer resource IDs. Nobody reading it can tell which resource each field uses. Any change to the resources can also silently point these lookups at the wrong dimension or drawable, or at something that no longer exists, and the build won't flag it. The same pattern shows up in the other EPG renderers, the shared drawer base, the ellipsized text view, the header button and the keyword confirm dialog. The renderer should refer to its resources through the generated R class, so that the references are readable and checked at compile time, while rendering exactly as it does now.

Right now initDimensions in CompactBlockRenderer fills blockWidth, contentWidth, headerHeight, footerMargin, offsetX/offsetY, titleTextSize, channelTextSize, titleMargin, textGap and thumbLeftOffset. Each one comes from getResources().getDimension called with a bare integer. loadDrawables does the same for the five NinePatchDrawable fields: backgroundDrawable3, selectedDrawable, iconDrawable, backgroundDrawable and frameDrawable. The numbers say nothing on their own, and the compiler has no way to check them. If the resource table is regenerated and the IDs shift, the code still compiles but picks up a different value or crashes with Resources.NotFoundException.

The fix is to replace each literal with a symbolic R.dimen or R.drawable reference. That means adding an import of com.draratro.tvsideview.R, which the file lacks today. I won't keep the literals with a comment next to each one, because that still leaves the ID unchecked. I also won't resolve names at runtime through getIdentifier, because that is slower and moves the failure to runtime. R constants give compile-time checking for no runtime cost.

The tricky part is mapping each literal to the resource it actually means today, not to the name that looks most plausible. Several of these values are shared with other classes. 2131166043 also serves as the text size in EllipsizedLinesView, so titleTextSize should use the same name that view uses, R.dimen.ellipsized_lines_view_dimen1. Three of the drawables are probably shared with TimelineBlockRenderer, so they keep that renderer's names (timeline_block_renderer_drawable1/2/3) rather than being duplicated under compact names. The remaining compact dimensions are declared as compact_block_renderer_dimen1 through dimen10, and the two compact-only drawables as compact_block_renderer_drawable1 and drawable2. Before settling any name I need to check that the value file holds exactly the value the old ID pointed to. That matters most for the odd pair where offsetX and offsetY both take the first dimension and offsetY is then overwritten. That sequence has to stay as it is, because offsetX relies on the first value and offsetY on the second. thumbTop stays 0.

This is one sweep across several files. TimelineBlockRenderer's loadDimensions, the EpgDrawer constructor's fill colour, EllipsizedLinesView's paint colour and text size, HeaderButton's topMargin, and ConfirmDialog's message, button labels and toast each need the R import where it's missing and matching names. The value resources that back these names also have to declare them, with the same values, types and qualifiers that the old IDs resolved to. If a resource exists under several qualifiers, for example for phone versus other screens, every variant needs the new name. Otherwise a configuration could fall back to a different value, which matters for TimelineBlockRenderer's phoneScreen branch. The casts to NinePatchDrawable also rely on each drawable still being a nine-patch.

Edge cases are few, since this is a straight swap of reference forms. The main risk is an ID mapped to the wrong name, which would compile cleanly and show up only as a visual shift. Two resource names pointing at the same value is harmless. A name missing from a qualifier folder is the realistic failure, and it would appear only on particular devices.

A test should pin the resolved values. Using a Robolectric or instrumented context, I'd build CompactBlockRenderer and check each field against the matching getDimension result, with the same check for each drawable field and its nine-patch type. Ideally those expected values would be captured before the swap, so the test shows nothing moved. A screenshot comparison of a compact EPG block before and after would catch any remaining mix-up.